In TrafficMonitorTask, the per-run byte delta is stored in a field called startTime, and the run counter is called retryCount. Neither name says what the field holds. These misleading names make the speed display and the periodic message logic hard to follow. I want them renamed to describe their real roles, with behaviour unchanged.

Each run of TrafficMonitorTask increments activity.retryCount. When it reaches a multiple of 5, the task sends message 21 and resets the counter to 0, so it is really a tick counter, not a retry count. The task also sets activity.startTime to the bytes received since the previous run, which PlayerHandler formats as "Kb/s". A field named startTime that holds a throughput figure invites misuse. I'm renaming them to clockTicks and netSpeed in PlayerActivity and updating every reader and writer.

This is a pure rename. The modulo-5 check, the reset and the message numbers stay exactly as they are. PlayerHandler's local startTimeStr becomes netSpeedText to match. Nothing should behave differently. The only risks are a missed reference elsewhere, which the compiler will catch, or a reflective or string-based access, which I should probably search for. A test would only need to confirm that message 21 still fires every fifth run and that netSpeed equals the rx-byte delta.